The push connection settings and the push protobuf messages cannot be used from plain Java today. Building a connection config and then asking for its host, port or service name fails. So does parsing a push request or push result from bytes. We want both to work. A config should connect to the default push host, using that host's port from the supplied host table, and switch to a custom host with the fallback port when one is set. Request and result messages should parse correctly, skip unknown fields, and reject truncated input. Unit tests should cover all of this.

In ConnectionConfig, the constructor calls a private a(hosts, port, host, hostFilter), and the getters c(), e() and d() are all declared native with no Java body. Constructing a config or reading it back therefore cannot run in an ordinary JVM test. I will give a() a real body. It takes the host from getDefaultHost(), which probably honours the static customHost. It looks that host up in the hosts map, and uses the mapped port if there is one and the passed-in port otherwise. It stores the service name and the filter. The getters then simply return those fields. A null map has to be tolerated. The test should check both cases: default host with its mapped port, and a custom host that is absent from the map and falls back to the given port. It must reset customHost in a finally block so other tests are not affected.

PushRequest and PushResult have the same problem: their setters, has-flags, getters and the b(input) merge loop are native. I will write the usual micro-protobuf merge. It reads a tag, stops at 0, dispatches known tags to the setters, and hands everything else to input.a(tag), returning when that says to stop. For PushRequest, tag 8 is the count, 16 the enabled flag, 26 a repeated string, 32 the forced flag and 40 the type. For PushResult, tag 8 is the count, 16 enabled, 24 type and 32 code. Adding a string replaces the list when it is empty, because the initial list is probably not mutable.

The test should feed a request with an unknown field placed between two string entries. It should also use a multi-byte varint, so that 300 decodes across two bytes. It should assert that the forced flag stays unset. For the result, enabled must stay unset while code is set. Throwing IllegalArgumentException on a truncated length-delimited field depends on the input reader and on parseFrom, which I still need to look at.